The analytics bundle builders and shared extension helpers are spread across several packages and reached in different ways: an `AnalyticsBundles` holder, receiver extensions, and long `app.soundbox.core.common`-style paths. Callers should all reach these helpers the same way, from stable `app.analytics` and `app.extensions` locations.

Today `SoundPlayer` imports `AnalyticsBundles` and calls `AnalyticsBundles.toQuoteBundle(quote)` when it logs "crash_media_player". It also pulls `setDataSourceCompat` and `stopAndReset` from `app.soundbox.core.common.extensions`. Other callers reach the same helpers differently. `RingtoneSetter` uses `app.core.common.base.analytics.toQuoteBundle` as an extension, `quote.toQuoteBundle()`, and calls `application.logQuoteError(...)`. The adapter goes through `AnalyticsBundles.toCharacterBundle`. The bundle builders are becoming plain top-level functions in `app.analytics`, and the shared extensions are moving to `app.extensions`.

I could keep an `AnalyticsBundles` facade, or keep the receiver form. Having one calling style everywhere is simpler, so every caller switches together, including the new share delegate and `logQuoteError`'s own body. In this file that means changing three imports and the one call site. The event name and the bundle contents should stay the same, so a test should check that "crash_media_player" is still logged with the same quote bundle. I still need to confirm that `setDataSourceCompat` and `stopAndReset` really exist under `app.extensions`.